The height accessor on Widget has an unclear name with a stray "2", unlike the other position and size accessors. Callers such as the push-action banner, message popup and tile board view are harder to read because of it. It should have a plain, matching name, with drawing and layout unchanged.

In PushAction the constructor sets the height from the font ascent plus twice Layout.padding. It then centres the banner vertically with (ScreenInfo.height - getHeight2()) / 2. paint fills the black box using getX(), getY(), width and getHeight2(). Widget's accessor just returns the height field. Nothing is wrong with the values; the problem is only the odd name. I'm renaming the accessor in Widget itself rather than adding a second, well-named accessor next to the old one. Two ways to read the same field would invite more confusion.

Every caller has to move in the same step, or the build breaks. That includes MessagePopup's cap, arrow and text-area arithmetic and TileBoardView's origin and clip setup. Because the accessor is final on an abstract base, I still need to check that no subclass or inherited type already declares a method with the new name and clashes. Other misleading identifiers in those files are being renamed alongside this. A test should confirm that PushAction's y stays (ScreenInfo.height - height) / 2 and that the filled rectangle keeps the same bounds.